The luck-feature entity classes for jokes and headline news are named `b` and `d`, and their fields are `a`, `b` and `c`. Code that builds or shows these items cannot be read. Give them descriptive class and field names so the parsing and view code says what each value means.

The parser in `m` walks a JSON array. For the baisi type it builds a `b` from type, text and image. For other non-game types it builds a `d` from title and url. The views then read `item.a`, `item.b` and `item.c`. Nothing in those names says that `a == 29` means a text-only joke, or that `d.b` is the article URL. I am giving the classes real names, `BaisiModel` with type/text/image and `ToutiaoModel` with title/url, in the same entity package. That fits the existing `EgretGameModel`. Adding comments or accessors to the old classes would leave the single-letter names in every call site.

Behaviour must not change. The constructors keep the same argument order, so the parser only swaps class names. Every reference has to move: the parser, `TryYourLuckActivity`'s casts and its type-29 stop check, `BaisiView`, `ToutiaoNewsView`, and `EgretGameView`, which wraps a game in a news item. Any remaining users of the old names probably need a look. A test should pin that parsing sample JSON gives items whose fields match the JSON. It should also check that a null image is kept when the "image" key is missing.